The scan module has its own interface just for fragments to send events to their host activity, and it does the same job as the shared callback listeners in the common module. The appoint-delivery error screen and its fragment should talk to each other through the shared single-value callback, so the scan module stops carrying its own duplicate contract. Behaviour must not change.

Today ExpressAppointDeliveryErrorActivity implements IFragmentSendEventToActivity<ActivityHandlerEventEntity<String>> and overrides activityHandlerEvent. AppointDeliveryFragment casts its host to that interface in onAttach and calls activityHandlerEvent from sendEventToActivity. The common listener package already has ObjectCallback, which this activity imports, and it has ValueCallback2, which takes one typed value through onValue. That is the same shape the scan interface has. So I will implement ValueCallback2 with the same generic type and rename the override to onValue, keeping its body as it is so the IS_PAGE_SCROLL handling and the other method codes behave exactly as before. I pick ValueCallback2 over ObjectCallback because it keeps the generic ActivityHandlerEventEntity<String> parameter.

The fragment has to change with the activity. Its field type, its onAttach cast and its comment all move to ValueCallback2, and the call becomes onValue. Every host activity of AppointDeliveryFragment must now implement ValueCallback2, or the cast throws ClassCastException. Other scan screens that still use the old interface probably need the same change before it can go, and I need to check that. A test should attach the fragment to this activity, fire a page-scroll event, and check that the activity's scroll state follows, the same as it did before.